On the one-per-one QR code page, the evaluation task configuration is looked up by the task id instead of the content id. The method called is named for a content id, so it gets the wrong key. As a result, the evaluator names under each QR code, and the caption of the enlarged-code dialog, can follow the wrong configuration or none at all. The naming rules configured for the evaluation content should be applied consistently in every place where they are shown.

Three places in this plugin fetch the evaluation task origin object: the bind-data path, the onGetControl-style path that rebuilds the index-based controls, and the click handler that opens the modal with a caption. All three read the "taskid" custom parameter and pass it to evalTaskDomainService.getEvalTaskOriginByContentId. The method name says it expects a content id, so the lookup uses the wrong key. getEvalNameString then builds names from an object that is wrong or empty.

In the first two places a local `contentid` is already in scope, so I pass that instead. In the click handler no such local appears near the call, so I read `(Long) formShowParameter.getCustomParam("contentid")` inline, the same way `taskid` is read there. I leave the `evalTaskId` locals alone, since other code may still use them. Whether they become unused needs a check. I keep all three call sites in step. The comments stress that beforeBindData and the control-building path must produce the same rows and keys. The label and the modal caption should also follow the same naming rules, so a fix in only one place would make them disagree.

Edge cases: if the page is opened without a "contentid" parameter, the lookup gets null. I still need to check how the domain service and getEvalNameString handle a null origin. A test should open the page with different taskid and contentid values. It should then assert that the label under each code and the modal caption both reflect the configuration tied to the content id.